The edit-word screen's setup code and its confirmation dialog cast every result of findViewById to the view type it is assigned to. That includes the main layout, the text inputs, the buttons, the toggles and the alert's buttons and message. These casts are redundant with the generic findViewById on current Android APIs, and lint and the IDE flag each one. I'd like them gone so the screen's code is cleaner and the warnings stop. Nothing about how the screen looks or behaves should change: same views, same labels, same focus, same dialog styling.

Right now, in the activity's setup, every view lookup is written as an explicit cast: the RelativeLayout for rl_main_layout, the EditTexts for the word, phonetic, root, rendering, opposite, similar and usage fields, the submit and reset Buttons, the play and record ToggleButtons, and the title TextView. The dialog-building method does the same on the AlertDialog. It casts the results for android.R.id.button1, button2 and message to Button, Button and TextView, then removes their text transformation and centres the message. Because findViewById is generic and infers its return type from the assignment target, each of these casts is noise. The tooling reports every one of them as redundant.

The fix is simply to drop the casts and let type inference do the work. I'm not changing any declarations. The fields keep their existing types, and the local btnPositive, btnNegative and messageView keep their explicit types, which is what gives inference its target. I considered swapping the locals to a different lookup style or caching views differently. That would widen the change beyond a pure cleanup, so I'm leaving the structure alone. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

On edge cases, the dialog lookups depend on the AlertDialog's findViewById being generic too. That is probably the case for the AlertDialog class imported in this file, but I should confirm which AlertDialog the import points to. It is also worth checking that the project's compileSdk is at least 26, where the generic signature exists. The null-handling is unchanged. setTransformationMethod and setGravity are still called directly on the results, so a missing view behaves as before. The calls that follow the lookups also stay untouched: requestFocus on phoneticInput, the label setText calls, and the background drawables for the toggles.

Nothing else needs to change. If the casts were the only use of some imports, lint might then flag those imports, but each type still appears in field or local declarations, so probably none become unused. There is no behaviour to test beyond confirming the code compiles and the screen still works. A quick instrumented or manual check should still be done. Open the screen and confirm the phonetic field has focus. Confirm the play and record toggles show their labels. Confirm the dialog's buttons are not all caps and its message is centred.